RadiatorDatabase still loads from the old DatabaseProtos.Radiators message and reads the radiator's base id the old way. The game's radiator data now comes in the new compiled database protos. The loader must accept those, so radiators load like the other part databases already being moved.

Right now RadiatorDatabase.load takes a DatabaseProtos.Radiators message and walks its items list of CarProtos.RadiatorProto. For each one it builds a BaseRadiator from nextProto.getBase().getId(), fills it through loadFromProto, and stores it under getId(), so a repeated id keeps the last radiator. The tickets, tools, swap parts, oil cooler, safety cage, mass balance and pneumo shifter databases are all moving to the Database$…DatabaseProto types from mobi.sr.common.proto.compiled. With them, the base message's accessor becomes getBaseId(). The radiator loader needs the same treatment, or it no longer matches the shared data format.

I'll keep the change small. I swap the import and parameter type to Database$RadiatorDatabaseProto and read getBaseId() for the constructor. The map rebuild, the iteration and the last-one-wins behaviour stay the same. The Database$ name looks odd, but it matches the sibling files, so I follow it. Callers that pass DatabaseProtos.Radiators still need a look and an update. A test should load a proto with two items sharing a base id and check that the later one stays under that id.